The channel screen's title bar has a shopping-cart red dot, but no test covers whether it reacts to cart-count changes. Its existing test only checks the back and search actions. The wanted test should prove the dot starts hidden, appears when the cart has items, and hides again when the cart empties. Without it, a regression in the cart indicator on this screen could go unnoticed.

The existing title-bar test in ChannelTest opens channel 1, "新品上市", and finds the bar by R.id.hsb_channel. It then taps the search container and checks that SearchActivity starts, and also covers going back. The cart dot, v_shoppingcart_point, lives inside that same bar and is driven by ShoppingCartNumEvent posted on the greenrobot EventBus, the same event MainActivityTest already uses. So the cheapest honest check is to post that event directly rather than seed carts on the server and wait for a network round trip. I'm extending the existing test and renaming it to say it also shows the cart dot, rather than adding a separate one that would reopen the channel.

First I assert the dot is not shown. Then I post a count of 3 and expect VISIBLE, then post 0 and expect it hidden again. For the hidden states I use isShown, which avoids caring whether the view hides via GONE or INVISIBLE. This only works if the bar is registered on the bus by the time the channel opens and delivers events synchronously on the posting thread. That still needs a look. The test needs imports for ShoppingCartNumEvent and EventBus.